The video speed bar can get stuck mid-drag. This happens when a second finger touches and the first finger lifts, or when the gesture is cancelled. The bar should always end the drag when the gesture ends. Drawing it while disabled should also leave the canvas state balanced.

Right now isActivePointer looks at the pointer at actionIndex and accepts the event only if that pointer is the one that first claimed the drag. That breaks in one case. If the claiming finger lifts first, as an ACTION_POINTER_UP, and another finger lifts last, the final ACTION_UP belongs to a different pointer and gets rejected. handleUp then never runs and the claimed id is never reset, so the bar stays stuck. ACTION_CANCEL has no meaningful action pointer either. Both UP and CANCEL mean the whole gesture is over, so I accept them without condition instead of handing the drag over on POINTER_UP. That keeps the existing first-finger-owns-the-drag behaviour. A test should send down(A), down(B), pointer-up(A), up(B) and check that the drag ends and the next gesture can claim it. A cancel mid-drag should reset it the same way.

In onDraw, the disabled path probably saves the canvas once more earlier on, perhaps for a dimmed layer, but only one restore runs at the end. I add a matching restore under the same !isEnabled condition. I still need to confirm the earlier save uses exactly that condition. A draw test should check that the canvas save count is the same before and after drawing while disabled.